The process tab of the damaged-aircraft detail screen uses a view holder called DamagedInformHolder. That name points to the inform screen, not this one. Anyone reading or searching the code may think the process list shares its row holder with the inform fragment. The holder should be named after the process screen it belongs to, so the code reads clearly.

DamagedProcessFragment declares a nested static holder, DamagedInformHolder, bound to R.layout.item_process_inform. It shows DamagedAirDetailResponse.Executive_work_card_no rows in rvInform. The holder is used in two places: the typed field `adapter` and the `CommonAdapter` built in initViews with the holder's class. The name probably comes from copying the inform fragment, and it suggests a link that isn't there. The fix is a straight rename to DamagedProcessHolder. Changing the layout, the ids, or the RecyclerView field name rvInform is a separate matter, and I'll keep this change small.

The class is public static, so other code might refer to DamagedProcessFragment.DamagedInformHolder. I still need to search the project for such references before renaming, and the inform fragment probably has its own holder with the same simple name. Nothing changes at runtime. The adapter gets the holder by class reference, and the @LayoutId/@ViewId annotations stay as they are. A quick check that the process tab still shows its rows is enough. No new test logic is needed.